Only tests that build a FakeTelecom can wait for the app's leftover background threads at the end of a test. Tests that never touch Telecom can still have stray threads that post into the next test. Every test that goes through the shared phone setup should be able to wait for its threads.

Today FakeTelecom takes a snapshot of the live threads in a field initialiser. Its finish() method joins, for up to 5000 ms each, every thread whose name starts with "Thread-" and that was not in the snapshot. So the wait belongs to the fake Telecom object. A test that only calls TestPhone.setUp() and never builds a FakeTelecom cannot use it, even though the app starts background reads there too. The snapshot is also taken when the fake is built, not when the test starts.

I plan to move both the snapshot and the wait into TestPhone. setUp() will record the threads in a static set that starts out empty, and a static finish() will do the same join. FakeTelecom will then drop its field, its finish() and the unused Set import. Every test that called FakeTelecom.finish() probably needs to call TestPhone.finish() now, so I still need to check each one. A regression test should start a background thread in the app and check that it ends before the next test begins.